Activity and fragment files import AppComponent, AppManager and EventBusUtil from a scattered mix of packages that no longer match where those classes live. Every file should point at one consistent set of real locations so the project compiles again.

This file imports AppComponent and AppManager from app.lib.common packages and EventBusUtil from app.lib.common.mvp. Other files import the same classes from app.modules.common, core.modules.framework, lib.app.common and others. These packages disagree with each other, so the imports probably no longer resolve. AppComponent and AppManager live in com.jess.arms, under di.component and integration. EventBusUtil lives in app.core.common.event. I point this file at those packages and leave ForegroundServiceHelper and the app.util imports alone.

I change only the import lines here, because the classes themselves are not being reworked. The same fix goes into the sibling activities. Where they use EventBusAware, it becomes lib.core.common.view.callback. Some files also need further fixes: the Subscribe annotation moves to org.greenrobot.eventbus, and the Dagger builder calls in CareSettingActivity are renamed. I still need to check this file's setupActivityComponent and EventBus usage against the new classes. The real test is a clean compile plus a smoke run that confirms injection and EventBus registration still work.